The ad-outcome callback interface in the ads package is named AdListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that says it reports the result of an ad load. Then every listener, manager and test reads consistently.

The interface in package ads declares onAdLoaded and onAdFailed and is documented as the callback for the outcome of an ad load. Its name, AdListener2, hides that role. It also invites confusion with other listener types such as DismissListener. Many classes implement it directly. Among them are GenderPermissionListener, the other navigation callbacks in app.listeners, DismissCallbackAdapter and the Calls helper in AdLayerTest. Others hold it as a field or parameter, as AdDisplayManager.showInterstitial and the two interstitial callbacks do through manager.listener.

I'm doing a pure rename to AdCallback, with no behaviour change. I'm not adding an alias or a deprecated subtype, because nothing outside the project should depend on this type, and a leftover alias would keep the confusing name alive. Every import, implements clause, local variable, parameter type and Javadoc mention has to follow, including in GenderPermissionListener. The remaining files, and the listener fields inside the managers, still need a look. No new test is needed beyond AdLayerTest compiling and passing once its Calls helper implements AdCallback.